Several things go wrong on the playlist player screen. If loading the next page of clips fails, the scroll spinner stays up and later scrolls never fetch that page again. On a channel that only has a Facebook page, tapping the Twitter or Google+ button tries to open an empty link. Like and dislike buttons keep the state of the first video after another one is picked. The like and dislike events carry a meaningless operator and no channel or partner. Back from full-screen video should leave full screen first and only then close the screen.

The clip and playlist fetches in PlayListPlayerActivity each have an onFailure handler that only hides progressBar and shows the "Please check your internet connections.." toast. The bottom-scroll paging has already moved videoStartRange or playListStartRange forward by 10 and probably set isLoading before the call, so a failed page leaves scrollProgress visible and the offset one page ahead. The lost page is then skipped, or never requested again if isLoading stays set. I want both failure handlers to hide scrollProgress, step the start range back by 10 and clear isLoading. The next scroll to the bottom then asks for the same offset again. Undoing the state on failure is simpler than moving the increment into onResponse, which would touch the success path for no gain.

The social buttons build an ACTION_VIEW intent from facebookLink, twitterLink or googlePlusLink without checking them. A channel that only configures Facebook leaves the other two null, and Uri.parse of null is not something I want to start an activity with. I will guard each branch on its link being non-null, so a tap on a missing network does nothing.

getLikesDislikesApi probably runs only when the screen first loads, so the enablement of like_image and dislike_image reflects whichever video came first. The method that switches the playing video already sets videoId before loading the player URL. Calling getLikesDislikesApi right after that assignment lets each video show its own state. This adds a request per tap, but it is the same request the screen already makes, and it is the only thing that can know the user's state for the new video.

The stats request fills operator with String.valueOf(manager), which is just the TelephonyManager object's string form, not an operator name. It reads channel from the intent extras under the key held in videoId, which is not a key anyone puts, and partner from an extra named "NA", which comes back null. Operator should come from getNetworkOperatorName, channel from the "channel_id" extra that ChannelPlayListAdapter sets, and partner should be the literal "NA".

The tests need these pinned down. The open helper has to take a channel id and name, so a second channel can be opened. Spice Kitchen, with only a Facebook page, is set up so that Twitter and Google+ taps start nothing and Facebook opens its page. For paging, I make the server fail the request for from=10, scroll to the bottom, and wait for the toast and a hidden scroll_progress. Then I clear the failure, scroll up and back down, and expect the grid to reach 12 items. The failRequests hook on the replacement server still needs a look to confirm it exists or must be added. The broker test should wait for like to be disabled on the already-liked first video, tap row 1 and see it enabled again. It sets the shadow operator to "Jio" and checks content, channel, contenttype, operator and partner in the like message, and channel, contenttype and operator in the dislike message. Then tapping row 3 should re-enable both buttons.

Finally, back handling. A test calls onShowCustomView on the WebView's chrome client and presses back. The screen must not finish, the hide callback must run, customViewContainer must be GONE and the webView VISIBLE. A second back then finishes. I still need to check whether onBackPressed already does this or needs work.